The wallet and payment helper class in the util package has the meaningless name ApiClient4, so callers such as gift sending, bean transfers, exchanges, recharges and mall order payment give no hint of what it does. It should be renamed to describe its payment role, with behaviour unchanged.

The class's own doc comment says it handles wallet requests: the pay-password check before a request, and paying an order through WeChat (1), Alipay (2), or otherwise the wallet balance after the pay password. Yet it is called ApiClient4, which reads like one of several generic HTTP clients next to ApiClient and AsyncApiClient. In RongHelper the gift-send path calls ApiClient4.request with a GiftSendCallback, and a reader cannot tell that this goes through the pay-password flow. I want a name that states the purpose, so I am renaming it PayHelper. That matches WeixinPayHelper, which the class already imports.

This is a pure rename. The constructor, the nested PayResultListener interface, BalancePayCallback, access$4300 (an unclear name I leave alone) and the static request and execute entry points keep their signatures apart from the type name. Every importer has to change with it: RongHelper, CastBeanAct, TransferBeanActivity, ExchangeBeanActivity, both shitudou screens, MineWalletChargeAct and MallOrderCommitAct. Those last two implement ApiClient4.PayResultListener, and that reference must change as well. I also need to search for reflective or string references, proguard rules and any other remaining mentions of ApiClient4. No behaviour changes, so a clean compile plus a quick gift send and a quick recharge should be enough to confirm it.